The CKYC submit button's click handler checks its label against a raw numeric resource ID, 2131951906. That hides which string is meant and can silently break when resource IDs change between builds. It should compare against the named "get OTP" string resource so the intent is readable and stays correct.

Right now CkycClickListener only requests an OTP when activity.binding.btnSubmit.text equals the string fetched with getString(2131951906). With any other label the click does nothing. When the text matches, it shows the loading dialog and calls viewModel.generateOTP with authToken. If authToken is null it closes the dialog with q() instead. A bare integer ID like this is tied to one build's generated R values, so adding or reordering resources could shift it. The label check would then quietly stop matching and the OTP request would never fire.

I'll import com.torbevex.R and use R.string.ckyc_get_otp. I'm keeping the label-comparison approach and the null-token handling as they are, since the goal is only to fix the reference. ProfileClickListener has the same problem with its WebView headers, so those get named resources too. A test should pin down that tapping while the button shows the get-OTP label triggers generateOTP, and that any other label does nothing.